Model classes such as OrderStatusPresenter reference framework types through opaque names like com.jess.arms.c.a_2, com.jess.arms.a.c.a_2, com.jess.arms.b.f and an overridden c_(). These are unreadable, and they probably break against the framework's real API. They should use the framework's proper scope annotation, base model, repository manager interface and teardown hook.

Right now OrderStatusPresenter is annotated with com.jess.arms.a.c.a_2. It extends com.jess.arms.c.a_2, takes a com.jess.arms.b.f in its injected constructor, and overrides c_(). That override calls super.c_() and then nulls gson and application. Reading the names and usage, these appear to be the activity scope annotation, BaseModel, IRepositoryManager and onDestroy. I change each one to the fully qualified meaningful name: com.jess.arms.di.scope.ActivityScope, com.jess.arms.mvp.BaseModel, com.jess.arms.integration.IRepositoryManager and onDestroy(). I keep the body the same, so the superclass teardown still runs first and then both fields become null.

The same pattern repeats in UserLoginModel, ArticleListModel, UserPasswordModel, FocusListModel, UserAccountModel, SettingsModel, ArticleCollectModel and UserInfoModel2, so they need the same rename to stay consistent. The comments still mention c_() and need updating too. The @Override has to resolve against BaseModel.onDestroy, so compilation is the main check. A test should pin down that onDestroy leaves both fields null.